The history-track screen has two lifecycle bugs. First, if a trace loads and a later reload of a time range fails, the old track data is not fully cleared. Pressing play after that does not simply report that playback is over. It can act on points left over from the earlier track. Second, the screen keeps asking for location updates after the user leaves it, so GPS requests outlive the activity. After a failed reload, play should just end. Leaving the screen should stop its location updates. Both cases should be covered by tests.

In GGoogleHistoryTraceAct there are two places that reset the loaded trace, one near line 258 and one near line 810. Each clears lats, lons, speeds, fangXiangs and times, resets index to 0 and removes pending MSG_DRAW_LAYS_ONCE messages. Neither clears valueList. Playback probably still reads valueList, so after a reload fails it still sees the previous trace's points. Play then steps through stale data instead of finishing right away with the "bofangover" message. The fix is to clear valueList next to the other collections in both reset paths. That keeps the reset logic in the shape it already has. I considered rebuilding the lists or guarding play with a separate emptiness check, but both would leave the two reset blocks inconsistent, and other readers of valueList would still see stale values.

The second problem is in the lifecycle. The activity registers mLocationListener01 with mLocationManager01 and never unregisters it, so the GPS request outlives the screen. I'm overriding onDestroy to call removeUpdates before super.onDestroy(). onPause would also work, but the registration appears to happen once at setup rather than on every resume, so pairing the removal with destroy fits. Moving registration to onResume would be a bigger change than this needs.

For tests, the reload case goes like this. Pick a range so a trace draws and wait for the historydrawlines call on the page. Then stop the fake platform with AppRun.stopPlatform() and pick a range again. Wait until the latest toast is the loading_Data_shi_ban failure message, press btn_play, idle the main looper and assert that the latest toast is bofangover. A pickRange helper handles opening the time dialog and clicking a row of listView_select_time_histoty, because this test picks a range twice.

The location test grants fine and coarse location permissions and seeds a last-known GPS location so the listener actually registers. It then builds the activity through an ActivityController and asserts exactly one GPS location request. After pause, stop and destroy, the request list must be empty. That pins down that cleanup happens by the end of the lifecycle. It doesn't over-specify which callback does it, but the assertion only passes once the listener is removed. This needs the Manifest, ActivityController and ShadowToast imports.